Synthetic Location objects across the tracking and map code are built with a hand-typed "passive" provider string. Replace these with the framework's named passive provider so every construction site shares one reference and a typo cannot slip in unnoticed.

In TrackingUpdateTask, each decoded polyline point becomes a throwaway Location, built with the literal "passive". The only use is to get a distance from the current fix via distanceTo. The same literal shows up in RouteTracker for snapped-point distances, in RoutingPage and TrackingPage for centering and marker placement, and in MapLocationReporter. Nothing requests updates from that provider, so the string is only a label. Still, a hand-typed duplicate is exactly the kind of thing that drifts. Android already has LocationManager.PASSIVE_PROVIDER, so I'll use that rather than adding a project-level constant.

The framework constant's value is the same "passive" string, so getProvider() output and distance results should not change. There's no new logic to test. At most, a check that a location built in TrackingUpdateTask reports the passive provider and that distanceTo results are unchanged. Each touched file needs the LocationManager import where it's missing.